The chart dispatcher no longer matches the title colour settings it saves. That settings state keeps the per-"concept/item" pole colours and the per-concept (on, strength) settings under different names than the dispatcher uses, and each concept setting is a Kotlin pair. Picking a pole colour or changing a concept's include or weight must save correctly again and keep the stored values.

Right now the pole-colour branch reads settings.colourOverrides, and setConceptWeight's path reads settings.conceptPreferences. It casts the stored entry to Pair3 and reads its first and second fields. ChartState2 now holds these maps as poles and concepts, and concepts is typed as LinkedHashMap<String, Pair<Boolean, Double>> using kotlin.Pair. So the old field names no longer resolve, and a cast to Pair3 would fail on any entry that came from the settings. I could convert between Pair3 and kotlin.Pair at this boundary, but the settings map is already declared with kotlin.Pair, so I will just build and read kotlin.Pair here, using getFirst and getSecond. That keeps a single pair type in the stored state. Pair3 still seems to be used elsewhere for unrelated things, so I am leaving it alone.

The merge behaviour stays as it is. A null include or weight keeps the previous stored part, and with no previous entry that part stays null. Pole overrides stay keyed as conceptId + "/" + itemId. Other callers of the old field names probably need a look too. A test should set only the weight and check that the earlier include survives. It should also check that a first update with one null part stores null there, and that a pole hex lands under the combined key after a save and reload.